On the on-screen piano, touches around the last black key (DSharp2) don't match what is drawn. Its hit area uses a fixed 23 px widening, so at some densities a tap just beside the drawn key can sound two keys or the wrong one. Each tap should play exactly one key, following the drawn shapes.

Right now DSharp2 is hit from its layout rectangle's left minus a fixed 23 px up to its right edge. x is truncated with toInt(), and an extra x < right check drops a touch exactly on the right edge. But onDraw draws the key shifted left by half its width plus 2 dp and cut on the right by a quarter of its width plus 1.5 dp. A pixel constant can't follow a dp-based shape, so the hit area and the drawn key drift apart. Near the edge, a touch can then fall in both DSharp2's area and what D2's branch accepts. By its comment, D2's branch leaves out exactly the drawn shape.

I'll compute DSharp2's bounds in floats from that same drawn geometry, using dpToPx, and compare the raw x and y inclusively. The two keys then split touches cleanly. handleBlackKeyPress repeats these rules, so it needs the same change and an updated doc comment. For the test, at density 3 the key spans 850.5..898.25 px below y 173. A tap at 851 and one at 899 should each send only flags 01 then 02.